The shop reviews page cannot survive being recreated by the system. After a rotation, or after the app comes back from the background, Android needs a no-argument constructor and a way to get the shop id and praise rate back. This fragment has neither, so it crashes or loses its data. Two more problems: the pull-up spinner never stops when the server returns an error or the request fails, and the page counter moves forward past a page that never loaded, so that page is skipped. The page should come back intact, and loading should recover cleanly from errors.

Right now ShopEvaluationFragment has only a constructor that takes shop_id and praise and stores them in fields. It carries @SuppressLint("ValidFragment"), which hides the lint warning about the missing public no-argument constructor. When the system restores the fragment, for example after a configuration change or process death, nothing brings those two values back, and without a no-argument constructor the fragment probably cannot be instantiated at all. praise matters most here because initView parses it with a float parse, so a null value throws.

My fix is to keep the existing constructor, which callers probably use, and have it also write shop_id and praise into an arguments Bundle. I'll add an empty public constructor for the system to use, and initView will read both values back from getArguments() every time. I considered a static newInstance factory. It is the usual idiom, but every call site would have to change, and the project may not have them all covered. Saving the values in onSaveInstanceState is not enough either, because the no-argument constructor is still required. The lint suppression can probably stay for now, since the argument constructor still exists.

The second problem is the paging state. pageNum is only ever increased, and items is never cleared. If the view is inflated again while the fragment instance survives, say when it comes back from the back stack, initView calls requestEva(pageNum) with whatever page was reached last, and the new page is appended to old items. So initView should clear items and reset pageNum to 1 before the first request. In requestEva's callbacks, only the error "0" branch currently calls scrollView.onRefreshComplete(). A non-"0" answer leaves the spinner running, and failure() does nothing at all. Both paths need to end the refresh and decrement the fragment's pageNum, qualified with ShopEvaluationFragment.this because the method parameter shadows it, so that the next pull-up asks for the same page again.

One edge case: if the very first request fails, pageNum drops to 0. That is fine as long as the pull-up handler increments before it requests, so it is worth checking how the pull-up listener bumps pageNum. OrderScheduleFragment has the same constructor problem, and its error and failure paths also leave the pull spinner running, so it gets the same treatment: order_id goes into the arguments, and context is taken from getActivity().getApplicationContext() in onCreateView. The other copies of these fragments need matching edits.

Tests should check four things. A fragment built with the empty constructor plus the arguments shows the right percentage and requests the right shop. Recreating the view starts again at page 1 with an empty list. An error answer or a failure stops the refresh indicator and leaves pageNum where it was before the pull. A following pull-up asks for the same page again.